The list's footer spacer does not size reliably. Its height is fixed when it is first created and does not follow the configured footer height when holders are reused. Separately, the "first item can't be dropped on" rule is checked against the wrong position, so the first item stays a drop target when it should not. Both should behave as configured.

Today the footer view's onMeasure hard-codes footerViewHeightPx captured at creation, so the height is frozen into that anonymous view. onBindViewHolder returns early for positions at or past getStdRecyclerItemCount() and never touches the footer's size. I want the height to live on the view instead: measure with getSuggestedMinimumHeight(), set setMinimumHeight(footerViewHeightPx) at creation, and reapply mFooterHeightPx on bind. A rebound footer then picks up the current value, and a call to setMinimumHeight should also trigger a re-layout. I keep the full-width measurement. I still need to check that mFooterHeightPx is the field that tracks the configured height.

In canDropOver the check compares target.getAdapterPosition() with 1. Adapter positions start at 0, so that is really the second item, and mCanDropFirstItem guards the wrong row. Changing the check to 0 fixes it, though whether some header shifts positions still needs a look. Tests should check that the footer measures to the configured height after rebinding, and that dropping onto position 0 follows mCanDropFirstItem while position 1 goes to the superclass.